On the live-creation screen, the date/time picker titled "选择时间" does not show the intended semi-transparent white background for its title bar and body. The colours look wrong, probably an arbitrary colour. The picker should use the designed white_transparent_11 colour so it matches the rest of the screen.

In LiveCreateActivity, the picker builder gets its title and body backgrounds through setTitleBgColor and setBgColor. Both are passed R.color.white_transparent_11, which is a resource ID, not a colour value. These setters probably expect a resolved ARGB int, so the resource ID's integer is read as a colour and the backgrounds come out wrong. The later setTitleColor call already resolves its colour with getResources().getColor(R.color.black_design), so that is the pattern to follow here.

I'll wrap both background arguments in getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call. But matching the existing style in this block keeps the code consistent, and the project already relies on it. The earlier setTitleColor(R.color.translate) has the same resource-ID problem. A later setTitleColor call overrides it, so I'll leave it alone. A quick visual check should confirm that the title bar and the picker body both show the translucent white.